The goods category detail screen's pull-to-refresh listener is wired to the pull-to-refresh widget through cryptic single-letter members (f, a, m, n, j). Other screens now use a readable refresh API, and this listener should match them. It should keep its behaviour: a pull down reloads from page one, and a pull up loads more or shows the end notice.

DetailRefreshListener implements the interface PullToRefreshBase.f and overrides a(). It asks the activity's refreshView m() for a pull from the top, which resets isRefresh, isLastPage and pageIndex before requestPage. It asks n() for a pull from the bottom, and on the last page it shows the "no more content" toast and calls j(). The widget now has OnRefreshListener with onRefresh, isRefreshingFromStart, isRefreshingFromEnd and onRefreshComplete. The old names probably no longer exist there, so this class has to move over to them. The sibling listeners are already being renamed the same way.

This is a straight renaming, and the branch logic stays as it is. The last-page branch has to call onRefreshComplete, because otherwise the footer spinner stays visible. A test should pin down three things. A refresh from the start resets pageIndex to 1 and requests. A refresh from the end with isLastPage set shows the toast and ends the refresh. Otherwise it requests the next page.